The WeChat pay helper does not build cleanly against the project's real libraries. It refers to a logger, an EventBus `Subscribe` annotation, a `delay` function and a JSON parser call whose names do not match what utilcode, greenrobot EventBus, kotlinx coroutines and our JsonUtils actually provide. The VIP screen also needs to reach the helper's context. The wanted outcome is a WeChat pay helper that compiles, logs and receives pay-result events as before, and can be wired up from the VIP activity.

Today `WxPayUtils` logs through `d.a(...)`, takes `Subscribe` and `delay` from an unclear `unnamed` package, and parses the payment data with `JsonUtils.getParser().fromJson(...)`. None of these match the libraries the rest of the pay code is moving to. `XbqBaseVipActivity` is being rewritten to call `WXAPIFactory.createWXAPI(wxPayUtils.context, ...)` and `EventBus.getDefault().register(wxPayUtils)`. So `context` has to stop being private. `@Subscribe` has to be greenrobot's own annotation, or EventBus will find no subscriber method on `onPayResult` when it registers the helper. I will import `org.greenrobot.eventbus.Subscribe`, `kotlinx.coroutines.delay` and `LogUtils`, and log with `LogUtils.d`. The existing `ThreadMode.MAIN` import is already greenrobot's.

For parsing I will call `JsonUtils.fromJson(WxPayAppOrderResult::class.java, paymentData)`. It probably returns a nullable value, so I add `!!`. That matches the existing `resp.data!!` style: a malformed payload fails loudly instead of sending an empty `PayReq`. I prefer that to a silent null check, because a null order result means the server response is broken. `XbqPayUtils` also needs a look, since it now calls `confirmCommonProductOrder` with four arguments. A test should confirm that registering the helper with EventBus and posting a `WxPayResultEvent` stores the event in `payResult`. It should also confirm that valid payment JSON fills `appId` and `partnerId` on the request.